File uploads through UploadFileBaseRequest ignore the aimee.server system property. Other requests are redirected to that server when it is set, so that https://host/path goes to {aimee.server}/host/path, but uploads still go straight to the original host. That makes uploads impossible to point at a test or proxy server like everything else. The upload code also calls OkHttp through short, unclear method names that do not match the OkHttp API the networking layer now builds against. Uploads should follow the same redirect rule as other requests and use the normal OkHttp calls, with no other change in behaviour.

Today the upload method builds a fresh OkHttpClient on every call, with connectTimeout for connecting and timeout for reading and writing. It then assembles a multipart form body: each formParams entry goes in as a string field, and each file is added as file1, file2 and so on. A file's media type is the map value, or it is guessed from the file with Util.getMimeType when that value is null or empty. The request is built on uploadUrl exactly as given and enqueued. Failures are reported as ERROR_OTHER, and in onResponse the status code is checked and the body stream is read. All of these OkHttp calls go through names like a, b, c and h, whose meaning is unclear and which do not line up with the real builder, call and response methods.

There are two problems. Those calls do not match the OkHttp API the rest of the networking code uses, and the target URL never passes through the redirect that BaseRequestClient applies to its own requests. I want to keep the upload's behaviour the same and only spell each call out properly: connectTimeout, writeTimeout and readTimeout on the client builder, setType(MultipartBody.FORM) and addFormDataPart on the body, RequestBody.create with MediaType.parse, and newCall(...).enqueue. In the callback, response.code() and response.body().byteStream(). I also make the request an explicit post of the multipart body, and I pass the URL through BaseRequestClient.serverUrl.

I could run the upload through BaseRequestClient itself, but that class sends GET queries, POST forms or JSON bodies, adds base parameters and headers, and hands asynchronous results other than a stream to the main thread. None of that fits a multipart upload with its own timeouts and a listener called on the network thread. I also don't want to copy the rewrite logic into this class, because two copies would drift apart. Calling the shared static serverUrl keeps one rule for every request.

Edge cases follow from serverUrl. If the property is unset or empty, or the URL is null, the URL passes through unchanged, so normal builds are unaffected. A trailing slash on the server is dropped, a URL that already starts with the server is left alone, and only http:// and https:// URLs are rewritten. The log lines for a non-200 code still print the original uploadUrl, not the rewritten one, which is worth remembering while debugging. A null formParams map or value still throws and ends up as ERROR_OTHER, as the comment says. Reading the body stream stays inside its try/catch.

Other code has the same unclear calls. MCBaseHeaderBuilder, for example, needs add and addHeader in place of a and b, and the other networking classes probably need a look too. A test should set aimee.server and check that the upload reaches {server}/host/path, and check that with the property cleared it goes to uploadUrl unchanged. It should also confirm that the request is a POST with multipart form fields and parts named file1, file2, that a non-200 status takes the error path, and that a network failure yields ERROR_OTHER.